On the donation home screen, checking the agreement box is supposed to open the agreement in the in-app browser. The browser gets the agreement title where it expects the URL and the URL where it expects the title. As a result the page does not load the agreement and the header shows the wrong text. Opening the agreement should show the correct page under the correct title.

In `PHDonationHomeActivity` there are three checkbox callbacks that set `agreementChecked`, refresh the submit or button state, and then call `PHBrowserActivity.createIntent(applicationContext, url, title)`. Two of them read from `infoResponse` and one from `res`. `createIntent` apparently expects the title before the URL. Every call site passes `agreementUrl` first and `agreementTitle` second, so the browser ends up treating the title as the address. The fix is to swap the two arguments at each site. The `?: ""` fallbacks stay, and so do the surrounding state updates.

I could change `createIntent` to accept (url, title) instead, but other screens probably call it with the title first already. Reordering its parameters would break those callers without any warning from the compiler. I will still look over the other `createIntent` callers and the `PHBrowserActivity` extras to confirm which order is correct. A test should check that the intent's URL extra equals `agreementUrl` and its title extra equals `agreementTitle`. It should also check that a null URL or title becomes an empty string rather than a crash.